The persona plaza has no way to show an empty state. When there is nothing to list yet, it should show an icon, a title and a message, plus an optional action button, so the page explains itself and offers the user a next step instead of staying blank.

ButtonsKt today only holds the small text-button helper that calls G.r1_2.b with size 14 and optional bold. Nothing here lays out an empty state, and the plaza needs one that other code can call directly. I'm adding a static composable that puts its pieces in a column using app.root.PlainComposables: an optional icon through standin.compose.Material.icon, then the title and message as plain text. Last comes the action label as clickable text. I use these plain composables rather than the heavier G.r1_2.b call so the parts stay simple and match the other helpers being added now, such as the username card built on PlainComposables.row.

The edge cases are the nulls. The icon is skipped when null. The action shows only when both actionLabel and onAction are present, because a label with no handler would look tappable and do nothing. The changed parameter is accepted but not read. A test should cover three cases: with everything null except title and message, exactly two texts appear; with both the label and the handler, the action appears; with only one of them, it does not. The caller in the plaza still needs wiring up.